The sing sub-tweet page fragment no longer builds against the current fragment base class and helper APIs. The base class now exposes the page tag, presenter, auto-refresh setting and refresh hooks differently, and the fragment still uses the older forms. When location permission is denied without a dialog, the toast is passed only a context and names no message. The empty state also calls an error-message setter where the warning variant is wanted. Please bring the fragment back in line so it compiles and behaves as before, with the toast explaining the location permission.

The fragment wires its four presenters with `pageTag`, overrides `getPresenter()` with a cast to `SingSubPresenter`, marks `onRefreshAnimation` as an override, and reads `FEATURE_FLAGS.isAutoRefreshEnabled` inside `isAutoRefresh()`. These all match an older shape of `TrendBaseFragment`. That base class now appears to be Kotlin. It offers `getPageTag()` as a function and `presenter` as a property. It no longer declares an open `onRefreshAnimation`, and it seems to provide `isAutoRefreshEnabled()` itself. Each mismatch is probably a compile error: overriding a function where a property exists, a missing supertype member, and an unresolved reference.

The fixes follow the base class directly. I call `getPageTag()` for each presenter. I turn the presenter override into an `override val presenter` with a getter that casts `super.presenter`, which keeps the narrowing that callers rely on. I keep `onRefreshAnimation` as a plain public method rather than deleting it, because its scroll-to-top and 200 ms delayed `finishRefresh` still have to run. Its callers still need a look, to make sure they hold a reference to this fragment type and not the base type. I could add an open hook back to the base class instead, but only this file is in scope. `isAutoRefresh()` delegates to `isAutoRefreshEnabled()` and stays an override.

Two behavioural points go along with this. In the branch where permission is denied within 500 ms of the request and `requestCode` equals `rationaleRequestCode`, `ToastUtils.showToast(context)` carries no text. I pass `R.string.message_location_permission_new` so the user learns why location is needed. This assumes `ToastUtils` has an overload that takes a resource id, which I should confirm. In the empty-state path, `setErrorMessage(message)` becomes `setWarningMessage(message)`. That matches the nearby `setWarningConnectMessage` call and is probably the setter the container still exposes.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm three things. Each presenter receives the same tag as `getPageTag()`. `presenter` returns a `SingSubPresenter` created by `createPresenter()`. The quick-denial path with the rationale code shows the location-permission string. A tab refresh should still scroll to position 0 before `finishRefresh` runs.